Two assertions in DorreLioCryptoEngineTest compare whole private key objects with assertEquals: the GOST round-trip through PKCS8EncodedKeySpec and the key reloaded from a PKCS12 keystore. They should compare the keys' encodings, so the tests check key content and stop depending on how the key classes define equality.

Right now the round-trip tests pass a freshly generated private key and the one rebuilt from the same bytes to assertEquals. One is the GOST key regenerated from its own PKCS#8 encoding. The other is the key read back under alias "1" from the PKCS12 store. So the result depends on whether the provider's private key classes override equals. If they fall back to identity, or compare fields that do not survive the encoding, the assertion says nothing useful about whether the key material survived. I will compare getEncoded() with assertArrayEquals instead. That pins down what matters: the same PKCS#8 bytes go in and come out.

The PKCS12 test still needs to show that the provider rebuilds the same concrete key type. The class assertion that follows covers that and stays as it is. The public key assertions on the TUMAR-converted key stay on assertEquals. I need to check that assertArrayEquals is imported statically in this test class.